The diary save and delete handlers in WriteDiaryActivity are hard to read. The stored list sits in a local named `let`, which shadows the scope-function name, and its iterator is named `listDiary`, as if it were a list. The emptiness check also uses a nullable-aware call on a list that is never null. I'd like these handlers tidied so the names say what they hold. This is part of a wider naming cleanup. Saving, deduplicating by id, deleting and the stored "diary" value must all behave exactly as they do now.

Both handlers follow the same pattern. In the save path and in onDelete, each one fetches the diaries from DiaryStore.getList(), walks a MutableIterator, and removes any bean whose id matches the current one. The save path then appends the bean. After that, both write to MmkvTUtil under "diary": an empty string if the list is empty, otherwise Gson's JSON of the list. The problem is only readability. The local named `let` looks like the Kotlin scope function and sits inside a `?.let { }` block, and `listDiary` is really an iterator.

I'll rename the list to `diaries` and the iterator to `iterator` in both places, and keep the explicit loop and its removal semantics. A removeAll/removeIf with an id predicate would be shorter. But keeping the iterator loop keeps this step to a rename, with no doubt about whether getList() returns something that supports those operations. `isNullOrEmpty()` becomes `isEmpty()`, because `diaries` is used as a non-null receiver just above (`diaries.iterator()`, `diaries.add`). On a non-null list the two are equivalent, so the empty-string branch behaves as before.

The behaviour worth keeping straight is the following. In the save path the list can never be empty at the check, since the bean was just added, so that branch only matters for delete. Deleting the last diary still stores "" rather than "[]". An edited diary still moves to the end of the list. A test should cover three cases: saving an entry whose id already exists leaves one copy at the end; deleting the only entry stores ""; and deleting one of several stores the remaining entries as JSON. Nothing outside these two handlers needs to change.